The reset-password request takes its packageName from a value named MapsInitCallback.logTag, and its response is handled by an AccountCheckObserver. Both names hide what they actually do. The package name should come from the app's real identifier, and the observer should be named for what it does. Every account screen should follow one convention.

Right now, after the phone, code and password checks, ResetPasswordClickListener builds a PhoneRegisterParam with area code "86". It fills packageName from MapsInitCallback.logTag, sends a POST through NetworkClient.requestLiveData, and observes the result with AccountCheckObserver in mode 2. Taking a package name from a log tag on a maps callback is misleading. The same pattern is repeated in login, code login and register, and the shop list uses that observer too.

I'll switch the import to app.context.ActiveSdk and read ActiveSdk.appKey. I'll also observe with ResultObserver, keeping mode 2, and update the comments that name the old sources. Doing it this way, rather than keeping a local alias, keeps all the screens on one source. LoginMotoActivity, RegisterClickListener and ShopActivity need the same rename, and their modes 1 and 3 stay as they are. A test should check that the request body carries ActiveSdk.appKey as packageName, and that mode 2 still drives the reset-password result.